When the server runs without a health client (for example with -lite, or as a remote client's server), saving a map does not save its events and monitoring state beside the map file. That state then cannot be restored when the map is opened again. Save and Save As should store it there too, as they do when a health client is present.

Today runCommand switches on m_type and saves the database, and nothing else. When a health client is present, it has the monitored object manager save the map's events and monitoring state before each save. With no health client that step never happens, so nothing is written beside the map for the open to read back. The open, new and close commands are getting the same treatment, so the save has to match them. I'll guard on SDToolkit.getMOM() being non-null and SDToolkit.getHealthClient() being null, so a server that has a health client isn't saved twice. Only SAVE and SAVE_AS qualify. The -1 default matches neither, so a run without a type still does nothing.

The target path comes from m_filename for Save As and from m_dbDatabaseAccessInterface.getFilename() for a plain save. The name is the file name with its last extension stripped, kept whole when there is no dot or the only dot leads the name. The parent comes from the absolute file, so a relative path still gives a directory. This name has to be derived exactly as the open command derives it, or the open will not find the saved files. The MOM save runs before the database save, as the health client orders it. The test should check that after Save As, an events file named after the map, ending in " Events.edb", exists beside it, and that a later open works on that map.